RevisionPickerPanel still asks for a SettingsSource and a HistoryContext, but the surrounding code now passes ContextProvider6 and ServiceContext objects around. The panel should accept and keep those types, so callers can build it without adapting and the project compiles consistently.

Today the panel stores a SettingsSource in its settingsSource field. Its constructor takes a SettingsSource and a HistoryContext. The history context is handed straight to the RevisionSelector, together with the model's repository, the view context and the action source. Neighbouring classes are being retyped the same way. MergeAction4 and MergeAction2 now take ServiceContext2 and PanelProvider where they used to take narrower types. So this panel's signature is probably the one left out of step with its callers. I only change the declared types of the field and the two parameters. I keep the parameter names, because renaming them would widen the edit for no gain.

The RevisionSelector constructor must accept a ServiceContext in its second slot. That still needs a look, as does anything in the panel that calls SettingsSource-specific methods on settingsSource. Every caller that builds this panel also has to be updated. A test should construct the panel with a ContextProvider6 and a ServiceContext and check that the selector and the DiffOptionsPanel2 are still wired from the same inputs.